Several form pages still refer to old duplicate entries in the shared constant cache, such as Cache.ColumnTypes.rate20Percent, rate25Percent and doubleHalf. These constants are being consolidated, so the pages should use the one shared entry for each value instead of a separate copy. The calculations must not change. The rate-threshold checks and the scaling of the summary-related fields on this page, and on the sibling pages, have to give the same numbers as before. The close handler compares one of these fields with the summary row, and a drift there would surface to users as a mismatch.

On this page, a[63] and the field below it multiply a[47] by a[59] or a[61]. One branch applies when a[57] holds and a[47] is greater than or equal to Cache.ColumnTypes.rate20Percent, and the result is Nothing when no branch applies. a[67] scales a[63] by rate25Percent when a[29] is true and by doubleHalf otherwise. a[34] observes a[67] and is what the close handler compares with the summary row. The same three constants are used on other pages, for example the Lt checks and the page[60] selection in BNSA4 and the rate chain in BENAB. Those pages are moving to the shared entries at the same time, so this page has to follow.

I am pointing these references at the existing shared entries: rate0202 in ColumnTypes, Constants2.ratioQuarter, and ImprovementRuleTexts.deductionFactor. I am not keeping the old names as aliases, because aliases would leave two names for one value, which is the duplication this work removes. The names of the target constants do not obviously match their meaning, so I still need to confirm each one holds exactly the same double as the constant it replaces. This matters most for the ExprGeDouble threshold: even a tiny difference would flip the result for an a[47] sitting on the boundary.

A test should pin a[63], the a[61]-based field and a[67] for an a[47] just below, at and just above the threshold, with a[57] and a[29] each true and false. It should check that the values a[34] sees match those from the old constants. Before the old cache fields are deleted, the remaining references to them across the project still need a look.